Several composable functions in the app declare local variables that just load a static companion or singleton value and are never read afterwards, for example `sheetValue` and `saverFactory` in the navigation setup. They clutter the code and produce unused-variable warnings. Remove them without changing behaviour or composer group structure.

In the navigation composable, `sheetValue` is assigned `i2_2.a`, but the sheet state is built from `i2_2.b`, and nothing reads `sheetValue` afterwards. `saverFactory` holds `o_2.a_5` and is also unused, because the controller saver is built directly from `saveState` and `restoreState`. The same pattern shows up in the screens and dialogs. There, `arrangement = s.d_2.a`, the text-style companions and the font-weight companions are loaded while the code actually uses `s.d_2.d` or `s.d_2.f` and `u1.a0_2.q` or `u1.a0_2.u`. In HistoryItemsContent, `dismissThreshold` and `offsetCompanion` are never read either.

I'm deleting only the dead locals. Each one is a plain static field read with no composer call, so the `f(...)` group starts and ends stay balanced. The code comments warn that they must stay paired. A static read could trigger class initialization, but these companions are probably already loaded by the neighbouring uses of the same classes. The check is that every screen still renders and navigates as before, with no slot-table mismatch.